Our JSON responses escape every forward slash, so URLs, file paths and version strings in response bodies come out as "https:\/\/..." rather than plain slashes. The output is valid JSON, but it is noisy, harder to read in logs and curl output, and surprises clients that compare strings. Responses should keep slashes as they are, while values JSON cannot express (timestamps, exceptions) are still written as their string form.

Today the JSON-wrapping middleware calls WRITE_STR on the body, passing only :default-write-fn. That is an inline AFunction that writes String.valueOf(x) through WRITE for anything the writer cannot encode itself. With no other option given, the writer applies its default slash escaping, which is where the escaped slashes come from. The fix is to pass :escape-slash false next to the existing option. The anonymous fallback is rebuilt on every response. Since I am touching that call anyway, I'll hoist it into a static final AS_STRING field with a short doc comment. Its behaviour stays the same: it still stringifies the value and writes it to out.

Only the slash escaping changes. Other escaping, such as quotes and control characters, is left to the writer's defaults. The Content-Type header and the early return for responses that are not wrapped stay as they are. A test should render a body containing a URL and check that the output has literal slashes. It should also render an Instant or a Throwable and check that it still comes out as a quoted string.